The ad-container fields in the generated binding classes use inconsistent names (container, frameContainer, frameLeft, toolbarLanguage, and others). Callers such as LanguageActivity already access mBinding.frAds, so these names break compilation. Fields should use one naming scheme, so screens reach their ad slots uniformly and the project builds.

Right now SoundListBinding's constructor clears the tag on `container`. It links the included shimmer binding through a field oddly named `s`. Its lifecycle override J takes the unclear type `androidx.lifecycle.o_2`. The base class SoundListBaseBinding is being renamed: `container` becomes `frAds`, `imageView` becomes `imageDisabled`, and `statusText` becomes `textStatus`. That means the subclass has to follow. The same rename to frAds is happening in the Onboarding, Permission and Language bindings, because activities refer to `frAds`.

In this file I switch the tag-clearing call to `frAds.setTag(null)`. I set `shimmerAds.mContainingBinding = this`, which matches how OnboardingBindingImpl links its included binding. J should take a real `LifecycleOwner`, so the signature matches the lifecycle type the other bindings use. `shimmerAds` keeps its name in the base, so the null check and `shimmerAds.J(lifecycleOwner)` stay the same.

Other subclasses or callers of SoundListBaseBinding that read `container`, `imageView` or `statusText` probably need the same update and should be checked. A test should confirm that the binding compiles, that frAds has no tag after construction, and that the included binding's containing binding is this one.